The ReadableInstantConverter casts its argument to a local variable called "docientcode", which tells a reader nothing about what it holds. The converter code should read clearly, with locals named for what they hold, so that it is easier to maintain and review.

In ReadableInstantConverter, both getChronology and getInstantMillis cast the incoming Object to ReadableInstant and store it in a local named docientcode. The name is unclear and bears no relation to the type, so anyone reading the method has to look back at the cast to learn what it is. The sibling converters have the same problem, with names like albumcleanfrommap and albumconfig for partials, intervals and periods, so I am cleaning them up together. Here I rename the local to instant, which matches the declared type. The casts stay the same, and so do the calls to DateTimeUtils.getChronology and getMillis, so behaviour does not change.

Because the variable is local to each method, no callers are affected. Only the local name changes, so I don't expect to need a new test. The existing converter tests still need to pass, to show that chronology resolution and instant millis are unchanged.